The native ad adapters cast the media view to a local named mCMediaView, an unclear prefix that fits neither the AdClientMediaView type nor our naming. Rename it consistently in the StartApp and Pubnative adapters so the code reads cleanly and stays uniform. Behaviour must stay unchanged.

In the StartApp adapter, the code fetches the renderer's MEDIA_VIEW through getViewByType. If that view is an AdClientMediaView, it casts it to a local called mCMediaView, and if hasMediaContent() is true it calls clearMediaContent(). The logic is fine. The name is the problem: the "mC" prefix is unclear and does not match the type. The Pubnative adapter has the same block with the same name, so I'll rename both together. I'll use adClientMediaView, which simply mirrors the class name.

This is a purely local rename, scoped to the if block. No other code depends on it, so the null check, instanceof test and clear call stay exactly as they are. I'm not pulling the block into a shared helper in AbstractNativeAdAdapter, because that would go beyond a naming cleanup. I'm keeping the explanatory comment in the Pubnative adapter. No new test is needed. Existing tests should still show that media content from an earlier bind is cleared.